The checkout activity keeps the payment password the user types in a field and accessors named "card number", which misleads anyone reading the navigation, close-icon or verification-request logic. The name should say what the value actually is, with checkout behaviour left exactly as it is today.

Today, PasswordInputFragment handles the CD0002 and CD2104 responses by passing the typed password to setCardNumber on TTCJPayCheckoutCounterActivity. Everything downstream reads it back through getCardNumber. The activity uses it to choose the back target from step 4 (step 2 if it is set, otherwise back to step 0) and to decide whether step 4 opens over the cashier page in showStyle 1. PaymentVerificationFragment uses it to decide on the close icon and, when it is non-empty, signs it with CashierUtils.signAndEncode and sends it as cardNo with cardNoType "2". The stored value and the name simply disagree.

I'll rename the field and its getter and setter, and update the call sites and the comments that talk about a card number. I could add a separate password field next to cardNumber, but that would leave two pieces of state that can drift apart. The request key cardNo and cardNoType "2" stay untouched, because the server probably depends on them. Any other caller of the old accessors still needs a look, and the build will flag any I miss. Tests should pin down that nothing changes: the step 4 back target with and without a stored value, the close icon in showStyle 1, and the signed value still going out as cardNo.